DocPanelHI builds a document-list XML element for input files, and for output files when outputState is 1 and modeState is 2. It casts the result of doc.createElement("document") to Element even though that cast is already redundant. This clutters the code and produces compiler or IDE warnings. Remove the noise without changing behaviour.

In both loops, the one over inputFiles and the one over outputFiles when outputState == 1 and modeState == 2, each entry becomes a "document" element. The code calls doc.createElement("document") and casts the result to Element before assigning it to tmp. The DOM Document.createElement method already returns Element, so the cast does nothing at runtime and only draws redundant-cast warnings. I am dropping the cast in both places and leaving everything else alone, including the element name, the text node built from obj.toString(), and the loop conditions.

The (Node) cast on doc.createTextNode is also redundant, since a Text node is already a Node. I am not touching it here so the edit stays narrow. Probably a later pass could clean it up too. Assuming tmp is declared as Element, the assignment still compiles. No behaviour changes, so existing output checks on the generated XML should pass unchanged. A test only needs to confirm that both file lists still produce identical "document" elements.